The ad-trigger callbacks in SetReminderAdLambda, and in the similar observer and lambda classes for other screens, cast the incoming value to a Map in every branch and never use the result. The cast adds noise. It also makes each callback throw ClassCastException if anything other than a Map or null is ever delivered, which could stop a banner or interstitial from appearing. The callbacks should accept whatever value arrives and keep the behaviour they have now.

Every branch of invoke in SetReminderAdLambda starts by assigning (Map) obj to a local: p0, p02, p03 and p04. None of those locals is read afterwards. Case 0 loads the banner into llBanner with "initial". The other branches create a no-title LoadingDialog, show it, and call showInterstitialForPlacement with dismiss and navigation callbacks. The value passed in has no effect on any of that. The cast's only effect is that a non-Map argument would throw before the ad work starts. Removing it does not change behaviour when a Map or null arrives, and it makes the callback tolerant of other values. I'm deleting the casts rather than renaming or suppressing the locals, because there is no use of the argument to preserve.

The same pattern appears in SecondActivityAdLambda, ReminderLoadContinuation, ReminderDataObserver and CalculatorsObserver, so I'm removing the casts there as well. Where java.util.Map ends up unused I'm dropping the import. In this file that still needs a check, because Map might be used elsewhere. In CalculatorsObserver I'm also removing the comment that describes the cast's ClassCastException behaviour, since it would no longer be accurate. A test should call invoke for each case index with an argument that is not a Map and confirm that no exception is thrown and that the same loadBanner or showInterstitialForPlacement call is made, with the same placement string as before.